The head-photo screen no longer builds against the reworked registration flow and the updated request-parameter helper. Picking and clipping a head photo during sign-up should still return the image path to the registration screen, and the shake photo-reward count request should keep working.

NewPhotoActivity does two things that depend on other parts of the project. First, in the shake reward path it stores the result of HttpPool.HttpPostParameters.getCommonActivity in a StringBuffer and passes it to HttpGetData.getRoomData. Second, when type is 1 it builds its result Intent against NewRegisterActivity, puts "path" on it, calls setResult(RESULT_OK, i) and finishes. Registration is moving to RegisterActivity, which the new LoginActivity already starts, and getCommonActivity probably now returns a String. Both references therefore need updating, or this file stops compiling.

The result is delivered to whichever activity started this one. The class named in the Intent does not route it anywhere, so switching it to RegisterActivity changes no behaviour, only the compile-time reference. I'll retype the local as String rather than wrapping it back into a StringBuffer. I still need to check that getRoomData accepts a String. A test should confirm the "path" extra comes back with RESULT_OK for type 1, and that the reward request still fires only when uid is not 0.